When the Google sign-in activity comes back with a cancelled or failed result, the result handler ignores it and never calls the failure callback. Callers keep waiting with no error. Any sign-in outcome, not only a successful one, should reach the caller so it can react.

Today onActivityResult only looks at the request code when resultCode is Activity.RESULT_OK. Every other result code falls through to return false. That means a cancelled or failed sign-in started with request code 1001 never reaches the 1001 branch, and getOnFailure() is never invoked. The comment even describes this: non-OK results return false without calling onFailure. My fix widens the guard so that request code 1001 enters the branch whatever the result code is, while other request codes still need RESULT_OK.

I'm not removing the resultCode check outright, because the other branches in the when probably assume success and shouldn't suddenly handle failures. I still need to check that the 1001 branch copes with a null or unsuccessful data Intent. It probably extracts the sign-in result and routes errors to onFailure. The comments need updating to match. A test should fire 1001 with RESULT_CANCELED and assert that onFailure is called. It should also assert that other request codes with non-OK results still return false.